When any image in a thumbnail collage fails to load, the blank transparent bitmap is still stored in the thumbnail cache under the URL-list key. The row then shows blank for good and never retries. Failed or partial loads should not be cached and should not trigger a list refresh, so a later bind can try again.

In DrawImageThumbsTask the collage is drawn only when bmap_map.size() equals image_count. Otherwise the blank transparent bitmap is returned. onPostExecute puts the result into thumbCache under hashkey no matter what, and calls cursorAdapter.notifyDataSetChanged() whenever cursorAdapter is not null. So one transient network failure poisons the cache: every later lookup with the same hashkey hits the blank bitmap and never reloads. Refreshing the adapter after a failure is also pointless, and it may re-bind rows that simply pick up that cached blank.

I'll record success in a field, complete, that is set inside the branch where all images loaded. onPostExecute caches and notifies only when complete is true. The image view still gets the blank result, so nothing stale stays visible. I avoid checking the bitmap for null or blankness, because the failure result is a real bitmap and only the load count tells success apart. A test should pin three things. A partial load leaves thumbCache without the hashkey and does not notify the adapter. A full load caches the collage and notifies. A retry after failure starts a fresh load.